The request-permission model no longer builds against the reorganized data layer. It still pulls the current user through the old preference helper and a context holder. Its callback parameters and its delete override also don't match the shared Firestore model base any more. The sibling models (exams, prescriptions, health history) are being moved to the same conventions. This one should follow, keeping its behaviour unchanged: pending-request lookup, soft delete, accept and doctor/user lookup. Callers should also be able to pass callbacks declared for a supertype of the model.

Today `allByUserCurrent` reads the signed-in user with `getPreferenceManager(ContextHolder.context()).getCurrentUser()`, using the helper imported from `preference.access`. It and `requestActiveByUserAndDoctor` both start their queries from `getCollectionReference()`. The `delete` override takes a non-null `ItemCallback<RequestPermissionUser>`, and the other public methods take invariant `ItemCallback`/`ListCallback` of this exact type. In the sibling models the same things already look different. They import `getPreferenceManager` from `app.preference.access` and hand it `PreferenceManager.getInstance()`. They read the user as the `user` property, use `collectionReference` as a property, and declare callbacks as `ItemCallback<in T>`/`ListCallback<in T>`. `Exam.delete` takes a nullable `ItemCallback<in Exam>?`. So the base `FirestoreModel` probably declares `delete` that way now, and my override has to match exactly or it stops being an override.

I'm aligning with those sibling models rather than adding a shim that keeps `ContextHolder` or the old accessor names. The other models have already moved, and a compatibility layer would leave two ways to reach the same preferences. Making the callbacks contravariant with `in` is the same choice the base class seems to have made. It only widens what callers may pass, so existing call sites that hand in `ItemCallback<RequestPermissionUser>` should still compile. Callers elsewhere still need a look, in case any relied on the old signatures in a way variance changes, for example by overriding these methods. I'm also giving the nested `UserPermission` an explicit empty primary constructor. It doesn't change behaviour, and nothing else in this file needs it to differ.

Behaviour has to stay put. With no current user, `allByUserCurrent` still goes straight to the callback with a bare `Exception` and runs no query. `delete` remains a soft delete: `active` becomes false, `answered` becomes true, then it saves. Because the callback is now nullable, `save(onCompletion = onCompletion)` may receive null. `Exam.delete` and `Prescription.save` already take nullable callbacks, so the base `save` probably accepts that, but I'll confirm it. `requestAccepted` still sets `accepted` and `answered` before saving. When `requestActiveByUserAndDoctor` finds no pending request, it still returns a fresh empty instance rather than an error. The filters on `ACTIVE`, `ANSWERED`, `RECEIVER_ID` and `SENDER_ID` are unchanged.

A test should pin down several things. With no stored user, `allByUserCurrent` errors without querying. `delete` flips `active` and `answered` and tolerates a null callback. `requestAccepted` sets both flags. The no-match lookup yields an empty instance. A compile-level check that an `ItemCallback<Any>` is accepted would lock in the variance change.